On the sign-in screen, the sign-in button wires its click with its own inline handler. The forgot-password, guest and Google buttons on the same screen go through shared numbered click listeners. Sign-in should be dispatched the same way, so click handling stays uniform across screens without changing what signing in does.

Right now the sign-in button's inline handler trims `loginInput` and `passwordInput` and calls `listener!!.onSignIn` with them. Its neighbours are wired differently: `f_2(this, 2)`, `d_2(this, 1)` and `ActionClickListener(this, 3)` each pass the fragment plus an action number. Other screens are moving their one-off handlers to the same new multi-action dispatcher: curbside save is 7, the payment card option is 10, the popup image is 11 and filter close is 12. So I'll give sign-in action 5 on that shared class and leave `ActionClickListener` alone. Number 5 must not collide with any other case in the dispatcher, and that needs a look.

The dispatcher's case 5 has to call back into `SignInFragment`. That entry point probably needs to be a method the fragment exposes. It must still trim both fields and call `listener.onSignIn`, or behaviour changes silently. A test should tap sign-in with padded input and check that `onSignIn` is called once with the trimmed login and password. It should also check that the neighbouring action numbers still reach their own handlers.